Ad and store trigger events are posted as string literals typed by hand at each call site: "effects.icon", "equalizer.icon", "loop" and "hot cue" in the button row, and others such as "premium.button", "effects", "equalizer", "my.music", "recordings" and "add.track" across the activities. A single typo would silently send an event the ad backend never recognises, and no one can see at a glance which event names the app uses. Every event name should be defined once in a shared place, and each call site should refer to that definition. The names sent must stay exactly as they are today.

In VerticalLinearLayout, the listener for the four-button row switches on the selected index. For cases 0 through 3 it calls AdsHelper.INSTANCE.postEvent, but only when neither djManager.isPlayersPlay() nor djManager.isRecording() is true. The event name is a literal at each call. Kotlin callers such as PremiumButtonListener, PlaylistActivity, CustomActivity and SoundsActivity do the same with their own literals. The compiler checks none of these strings. A misspelling or stray space ("hot cue" already has one) is sent as-is and probably never matches a configured trigger.

I'm putting the event names as top-level constants in the Ecosystems package next to AdsHelper, in a Kotlin file called Constants, for example ADS_EFFECTS_ICON, ADS_EQ_ICON, ADS_LOOP and ADS_HOT_CUE. Kotlin callers import them directly. This Java file needs static imports from the file-level class ConstantsKt. I could add constants as fields on AdsHelper, or add one postEvent overload per event. Top-level constants are the smaller change, though, and they keep postEvent's signature as it is. I'm keeping the current Log.e lines, guards and switch structure exactly as they are, so behaviour doesn't change.

The important edge case is the value of each constant. Each one must equal the literal it replaces character for character, including the space in "hot cue" and the dots in "effects.icon" and "equalizer.icon". Otherwise the backend silently stops firing those ads. Some constant names are shorter than their values (ADS_RECORD for "recordings", ADS_TRACK for "add.track"), so I'll check those values carefully. A small unit test should assert each constant's value against the string sent today. I'll also search the project for any remaining postEvent calls with a literal so none are left behind.